The color-picker listeners implement the picker library's opaque interface `i` and override two overloads both named `a`. No one can tell which overload is OK and which is cancel, and the same listener boilerplate is hard to follow across the collage editors. The listeners should read as plain OK and cancel callbacks on the color picker dialog, with the same behavior as today.

Right now DrawColorPickedListener imports `yuku.ambilwarna.a` and `yuku.ambilwarna.i`. It overrides `a(a dialog)`, which is empty, and `a(a dialog, int color)`. The two-argument one checks a flag on CollageEditorActivity2 and, when it is set, saves the color under "color_2" in SharedPreferences with commit. Both callbacks share the name `a`, so the only thing telling cancel from OK is the argument count. I'll move to the picker's readable API: implement AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. Only the dialog type, the method names and the flag reference change. The bodies otherwise stay as they are.

This can't be done in one class alone. The sibling listeners need the same switch, and the code that builds and shows the dialog probably needs a look too. CollageEditorActivity2's flag is being renamed to textColorMode, so the reference here has to follow. I'll keep the existing comment about the "color_2"-only path accurate. A test should check that onOk with the flag set writes "color_2" and that onCancel does nothing.